On the remote config editor screen, typing a search query is supposed to highlight the matching text in each row's key. Today, rows that are already on screen keep the query that was current when they were created. After the user types a new query and the list refreshes, those visible rows show no highlight, or a stale one. Only rows created later pick up the new query. The highlight should always reflect the current query for every row shown, so the search feedback can be trusted.

ConfigAdapter passes its searchText into ConfigVH only in onCreateViewHolder, and ConfigVH holds it as a private val. onBindViewHolder just calls bindData on the row's item. RecyclerView reuses holders, so a row that is rebound after adapter.update keeps whatever query it was built with. The highlight logic in ConfigVH, which probably uses Pattern and builds spans on the key TextView, therefore runs against an old query. That fits the symptom: freshly created rows highlight correctly, and recycled or already-visible ones do not.

The smallest fix is to turn searchText on ConfigVH into a mutable var and have onBindViewHolder assign the adapter's current searchText before calling bindData. I still need to check how bindData uses searchText; the highlighting has to read the field during binding, not cache anything at construction. The alternative would be to recreate holders whenever the query changes, for example by changing view types. That works against recycling and is clumsier. I keep the constructor parameter so creation still works as before, and I update the comment in onCreateViewHolder to say that each bind now refreshes the query.

The test has to reproduce the failing path. It builds ConfigEditActivity through Robolectric so the list already holds holders created with an empty query. It then calls adapter.update with the first item's key as the query and the same data. Then it measures and lays out the RecyclerView by hand so the rebind actually happens. Finally it asserts that the key text of the holder at position 0 is a Spanned with at least one BackgroundColorSpan. That pins down that a row already on screen picks up the new query on rebind.